The wishlist language settings model drops three strings the backend now sends: the subscribe message, the button label and the input field placeholder text. The app needs to read these so the wishlist popup and subscribe screens can show store-configured text instead of nothing.

Right now AdvancedWishListLanguage maps fields like title and without_login through @SerializedName and exposes each through a final getter. It has no fields for subscribe_message, button_text or input_field_text, so Gson quietly ignores those keys and the UI has no way to get them. The language settings class is also going to return this same type for new popup and subscribe sections. Those sections carry exactly these keys.

I'm reusing AdvancedWishListLanguage for all sections instead of making a separate class per section. Any key a section doesn't send just stays null, which matches how the class already works. I'll add three private String fields with @SerializedName and three plain getters, in the same style as the others. Whatever code reads these getters still needs to handle null, because older payloads won't include the keys. A test should deserialize a JSON payload that has these keys and check that each getter returns its value. It should also check that a payload missing the keys gives null and does not throw.